Workout categories, their MET values and the combined category-with-MET-values objects cannot be put into a Bundle, Intent extra or saved state. Screens therefore cannot pass a selected category, or keep it across process death, without re-querying. These objects should be parcelable.

Category is a plain data class. It carries Room entity annotations for the workout_categories table and Jackson annotations, with fields such as isDistanceEnabled and isCaloriesEnabled. Nothing lets Android serialize it into a Bundle. CategoryWithMetValues embeds a Category and holds a List<MetValue> through a Room @Relation, so it can only be parcelable if both Category and MetValue are too. I am adding the kotlinx.parcelize @Parcelize annotation and the Parcelable supertype to all three classes. Writing Parcelable by hand would be boilerplate that goes stale when a column is added, and Serializable is slower and less idiomatic on Android.

@Parcelize only serializes the primary-constructor properties. Category's localized-name logic takes a Context at call time, so it is not stored state and is unaffected. The Room and Jackson annotations should coexist with Parcelable. The module probably needs the kotlin-parcelize plugin enabled, which I still need to check. A test should round-trip each class, including a CategoryWithMetValues holding a MetValue with a null intensity, through a Parcel and assert equality.